The TEA reducer files import Reducer and StateUpdate from the catch-all unnamed package, not from the shared TEA core reducer module where they belong. Every reducer should reference the core types so that the reducer contract has one home and one consistent import path.

This reducer, which handles things like InAppStoryConfigLoaded, AuthorizationStatusLoaded and AlcoguruOpened, imports Reducer and StateUpdate from unnamed, alongside many unrelated helpers such as ListFactory, Resource2 and ResultMappers. The need is to point it at com.metro.tea.core.reducer. The rest of the codebase is being moved the same way: Java and Kotlin reducers across feedback, shopping lists, recipes, stocks and promotions. Files that sit in unnamed itself and used the types implicitly now need explicit imports. I only swap these two imports and leave the other unnamed imports alone, because those helpers are not part of the reducer contract.

The core types probably need the same shape as the old ones: same generics and methods. That still needs checking, or implementations here will fail to compile. If the old unnamed declarations remain, a missed file could quietly bind to them. A clean compile with no remaining unnamed.Reducer or unnamed.StateUpdate references is the main check. Existing reducer tests should pass unchanged.